The view binding for the package lesson list fragment calls a helper with an unclear one-letter name, `Utils.b`, which makes it hard to tell how each view is looked up. It also never releases the fragment's views. The fragment's toolbar, home button, back button, title and lesson list should be looked up through clearly named, optional lookups. Unbinding should clear those references so the fragment does not keep a destroyed view hierarchy alive.

Right now the constructor fills `toolbar`, `buttonHome`, `buttonHidePackageLessonList`, `packageTitle` and `lessonsList` through `Utils.b`, and that name says nothing about whether a lookup is optional or required. The sibling bindings map their `b` calls to `Utils.findOptionalViewAsType`, so I keep the same behaviour and only switch to that named helper. That means these five fields are optional and stay null when a layout lacks the id. I don't promote them to `findRequiredViewAsType`. That would change behaviour, so layouts that bind successfully today could start throwing. The fragment probably already copes with nulls here, but that still needs a look.

The class implements `Unbinder`, yet the constructor only assigns fields, and nothing clears them afterwards. I'm adding an `unbind()` that follows the other bindings. It takes `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls `this.target` and all five fields. I still need to check that this file's import points at `butterknife.internal.Utils`, like the other files now do, and that the fragment calls `unbind()` when its view is destroyed. A test should check three things. After `unbind()`, all five fields are null. A second `unbind()` throws with that message. Binding a layout that is missing one of these ids leaves that field null without throwing.